The card signing dialog produces wrong or misleading signatures in several cases. The declared data size counts characters rather than bytes, so non-ASCII text breaks. The signed XML is hashed in whatever charset the platform uses. The signing time is local time in a dotted date format, yet it is marked "Z". If signing fails or no certificate is found, nothing tells the user, and the page may still get a result as if signing worked. A failed driver download is also ignored. Signatures should verify everywhere, and every failure should be shown to the user.

Today the dialog builds the data file XML and writes its size as `m_data.length()`, which is a count of chars. The embedded content, though, is `m_data.getBytes(m_charset)`. For "Hello" the two numbers match. For something like "Tere, õun" in UTF-8 they do not, because õ takes two bytes. Next, `createDataFileXML()` is hashed with `getBytes()`, which uses the platform's default charset. The document says it is UTF-8, so on a machine with a different default the digest covers other bytes than a verifier will read. I'll give the size in bytes of the declared charset and hash with `getBytes("UTF-8")`.

`createSigningTime()` formats `yyyy.MM.dd` and `HH:mm:ss` in the default time zone and then adds "Z". The dots do not fit the usual xsd dateTime form, and the time is only right when the JVM happens to run in UTC. I'll use a single `SimpleDateFormat` set to UTC, with `yyyy-MM-dd`, and then apply the `HH:mm:ss` pattern to the same object. That keeps one zone setting and avoids a second formatter that could be left in local time.

Failure handling is the bigger problem. If no certificate is found, the if-block is skipped and nothing is thrown. Any other exception is printed to stdout and swallowed. The caller then probably carries on with an unsigned `m_data` as though it were signed. I'll throw a `SignException` with `ERR_PKCS11_CERTIFICATE` when the certificate is missing. In the generic catch I'll pass the exception to `SignException.handleException(e, SignException.ERR_SIGN)` so it reaches the same error path that `SignException` already uses. I'm not just rethrowing the raw exception, because the UI needs a labelled error.

The driver installer has the same weakness. When the download fails it prints "Error installing library" to stderr and goes on, probably to load a file that is missing or truncated. Its streams are also left open if the copy throws partway. I'll switch to try-with-resources so both streams close on every path, and rethrow as a `RuntimeException` so the install action can report the failure. I still need to check where that exception is caught and that it ends up showing the ERR_123 label, which is what the test will expect.

For testing, `CardTestBase.startSigning` needs an overload that takes the data and charset. The current form stays as a shortcut for "Hello"/UTF-8. One test signs "Tere, \u00f5un" with the default zone set to GMT+05:00, restoring it afterwards. It checks that the signature verifies through `assertSigned`. It then parses `<SigningTime>` as a UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` value and requires it to be within 120000 ms of now. A five-hour offset would fail that check, and so would the old dotted format. A second test passes "no-such-charset", expects a `JOptionPane` showing `label("ERR_104")`, closes it, cancels, and requires the next script to be exactly `signCancelled()`. That proves nothing was handed on as signed.

The driver test changes order. The code base starts out empty, so the first Install click must show ERR_123. After that dialog is disposed, I copy `libsofthsm2.so` into the code base and click Install again. That second attempt must reach the PIN field and leave a real library in SYSTEM32. Because the file no longer exists up front, the plain `Files.copy` works without `REPLACE_EXISTING`, and that import can go.